ServiceProvider still carries an id 7 branch that builds a ScreenInjectorFactory over the AppComponent's self component, but nothing constructs ServiceProvider with id 7. The dead branch keeps an injection.AppComponent dependency alive for no reason. Drop it so the dependency goes away.

Right now ServiceProvider switches on an id. Case 7 casts dependency to AppComponent and returns ScreenInjectorFactory(selfComponent, 12). The comment above the switch already says that the one builder, FindEmailInjector, passes 12, so branch 7 is unreachable. It is the only reason this file imports injection.AppComponent. I'm removing that branch and the import together, and leaving a short comment that records what id 7 used to build, in case someone needs it again. I'm not rerouting it to some other case, because nothing asks for it. The same cleanup is happening in MultiDelegate, which drops its AppComponent-backed inject role; MultiAdapter's inject role moves to ActivitySubcomponentFactory2 case 3.

After the change, an id of 7 falls into else. That branch casts dependency to ServiceFactory, so a stray 7 would now throw ClassCastException instead of quietly building a screen injector. I still need to search the whole project for any construction with 7 before relying on that. A test should check that id 12 still resolves through the else path to the ApiHolderSignUp-backed provider.